The armor element classes in the ghost mod hold their shared armor material in a local variable named `enuma`. The name says nothing about what the variable is, and every armor class repeats it, so anyone reading or editing these registrations has to work out that it is the one material shared by all four pieces. I want the variable given a name that plainly says it is an armor material, and the same name used in every armor class. Values, registry names, textures, sounds and creative tab must all stay exactly as they are.

In `initElements`, the class calls `EnumHelper.addArmorMaterial` with the name "FLORA1", the texture prefix "ghost:3010656_", a durability factor of 79, slot values of 39, 49, 56 and 60, enchantability 9, a sound taken from an empty ResourceLocation, and toughness 0.0F. It stores the result in a local called `enuma`. Four lambdas handed to `elements.items` then build an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. The only problem is the name `enuma`. It is unclear where the name comes from, and it tells the reader nothing. The other armor classes (ItemM81, ItemMTP, ItemKLMK, ItemFlora) use the same pattern and the same name.

I'll rename the local to `armormaterial` and update all four lambda captures to match. The material is created once and captured by every lambda, and I keep that shape. Hoisting it into a static field or a shared helper is the obvious alternative the repeated code suggests. That would change when the material is registered relative to the item suppliers, and this task is not meant to change behaviour. A plain local rename is the smallest step and keeps each class self-contained.

Nothing about this rename can change runtime behaviour. The variable is effectively final, so every lambda can still capture it. The enum constant name "FLORA1" and the texture prefix are string arguments and do not depend on the Java identifier. The comments about slot values, durability (15 × 79 for legs, 13 × 79 for boots) and texture paths stay correct as they are. The same rename has to go into each sibling armor class so the naming is consistent across the project. Any armor classes I haven't opened yet probably follow the template and need the same edit, so I'll search for remaining uses of `enuma`.

There is no new behaviour to test. The key check is that the project still compiles. I'd also confirm that the helmet, body, legs and boots items still register under their existing registry names with unchanged armor values, so nothing shifted during the edit.